The drive dialog mishandles duplicate checks and failed saves. Its device and loader/slot conflict checks report the opposite of what they should: a conflict is flagged when devices differ, or when the only drive using a loader/slot is the one being edited, while real clashes with other drives pass. When saving fails, OK still closes the dialog and the edits are marked as saved, so a second Apply silently does nothing. Conflicts should be caught correctly, and a failed save should keep the dialog open with the edits still pending.

Two of the dialog's checks have inverted comparisons. The device check walks the drive numbers, fetches each HwDrive through dda.getHwDrive(driveNum, false), and returns true as soon as actDevice compares non-equal to that drive's device. So any drive with a different device counts as a clash, and a real duplicate is probably missed when it is the only drive. The loader/slot check has the opposite problem. It returns true only when actDrive equals one of the drive numbers using that loader and slot, so the drive being edited "conflicts" with itself, and another drive holding the slot is never reported. The fix is to flip both comparisons: match on equal devices, and on drive numbers other than actDrive. I still need to look at whether the device loop already leaves out the current drive. If it doesn't, equal-device matching could flag the drive against itself.

The save path is the other half. Ok_actionPerformed shows the error message when Apply_actionPerformed returns false, but then falls through and disposes the dialog anyway. Apply also sets changed to false unconditionally, so after a failed store the next Apply sees nothing to do and returns true without writing. I will make OK reset its cursor and return after the error message, and clear changed only when success is true. I am choosing this over retrying or rolling back edits because it keeps the user's input in place and lets them fix it or retry.

The sibling DriveDialog that implements Printable has the same unconditional reset of changed and needs the same treatment. A test should cover several cases. Two drives sharing a device must be flagged, and distinct devices must not be. A loader/slot used only by the edited drive must not be flagged, while one also used by another drive must be. After a failed store, changed must stay true, the dialog must stay open, and a second Apply must write again.